The site's GPS position lives in a field named `stationSeries`. That name reads like a series of pipeline station values, not a single latitude/longitude fix. It confuses anyone working on loading, saving, proximity checks or XML import/export. The field should be renamed to say plainly that it is the site's location, with no change in behavior.

`SurveySite` keeps its position as a `GpsFix` in `stationSeries`, initialized to a new fix. In this database class, loading a site sets that field from `loadLocation(site.rowId, "SiteRowID", instance)`. Both save paths read it back before writing the fix and clearing `readingRowId` so the fix belongs to the site only. The name is misleading next to the real `station` and `milepost` doubles on the same class. I'm renaming it to `location` rather than adding an accessor or keeping an alias, because every caller touches the public field directly and two names for one object would only add to the confusion.

This is a pure rename. Null checks, the row-id branches, and the clearing of the reading owner all stay as they are. Every reference has to move together: `PromptView`, `SettingsClickListener`, `SiteFragment`, `TSSActivity`, `SurveyXmlCodec` and `SiteClonerFragment`, plus comments that mention the old name. The XML element names (latitude, longitude, altitude) don't change, so existing files still parse. A round-trip test should check that a site's coordinates survive saving and reloading from the database and through XML export/import.